The network loaders, including the events loader, use short, unclear type and method names for the HTTP client, crash logger and event bus, such as `a_2`, `i.b_2` and `c.c.b.b_2`, and calls like `response.b()` and `eventBus.a(...)`. The code is very hard to read and review. Its success and failure callbacks have the same name and differ only by their parameters.

I want these classes written against the libraries' normal public names, so the code reads plainly and can be maintained. Loading behaviour, the error events and the log output must not change.

Today the events loader has two entry points, `loadEventsForLocation` and `loadEventsForCity`. Each builds a call from `apiService.getEvents` with the current language and passes it to `ApiUtils.enqueue` with the argument 5 and an anonymous callback. A response counts as success only when the status is exactly 200. For the location variant, the body must also be non-null with a non-empty `events` list before `onLoaded` runs; otherwise it takes the other branch, which the doc comment ties to `onEmpty`. The city variant hands the body straight to `onLoaded`. A non-200 status posts a `Dimensions(2, 13)` or `Dimensions(2, 12)` and logs at level 3 with the tag "Server" and "OnMoviesLoad>" plus the code. A failed request posts `Dimensions(1, …)` and never calls the callback.

The logic is fine. The trouble is that every external type and method goes by an unclear name. `response.b()` is the status code, `response.a()` is the body, `logger.h.a(...)` is a log call and `eventBus.a(...)` is a post. Worse, the success and failure overrides are both called `a` and differ only by their second parameter. A reader can easily mix them up. I am moving to retrofit2's `Call`, `Callback`, `Response`, `code()`, `body()`, `onResponse` and `onFailure`, Crashlytics with `core.log`, and otto's `Bus` with `post`.

In this file I import only `Response` and fully qualify `retrofit2.Call` and `retrofit2.Callback`. The loader's own methods already take a parameter typed `Callback`. Importing retrofit's `Callback` would clash with it or quietly change which type that parameter means. The social repository can import `Call`, `Callback` and `Bus` directly, and the detail repository imports `Callback`, because their callback interfaces have other names. I also qualify the otto `Bus` here to match the other loaders. Nothing clashes with it, so that is a style choice.

I am keeping behaviour identical on purpose. The check stays at exactly 200, so other 2xx codes still take the error branch. The emptiness check and the null-body pass-through in the city variant stay as they are. The event values 1 and 2 and the second values 13 and 12 stay the same. The log level, tag and message text, including the "OnMoviesLoad>" prefix, stay unchanged too. Retagging that message would be a separate decision. The failure path still does not call the callback.

The constructor signatures change from the unclear types to `Crashlytics` and `com.squareup.otto.Bus`. Every place that builds these loaders has to pass the real types, probably a fragment, presenter or injection setup, and I still need to look at each of those. The same rename applies to the movies loader, the game loader, the detail repository and the social repository. `ApiService` must declare its methods as returning `retrofit2.Call`. `ApiUtils.enqueue` must accept a `retrofit2.Call` and a `retrofit2.Callback`. Both need checking so that everything compiles together.

A test should mock the call and response and pin down each path for both methods:
- **Location, 200 with a non-empty list:** calls `onLoaded` with that body.
- **Location, 200 with an empty list or null body:** does not call `onLoaded`.
- **Location, 201 or 500:** posts `Dimensions(2, 13)` and logs the code.
- **City, 200 with a null body:** still forwards the body to `onLoaded`.
- **City, non-200:** posts `Dimensions(2, 12)`.
- **Any failure:** posts the `1` variant and never touches the callback.
- **Both methods:** pass the language from settings and the limit (0 for the city variant) to `getEvents`.